Our Firebase push service obtains its messaging instance through `Y2.a_2.a(X2.a_2.a)` and toggles auto-init with `L(true)` / `L(false)`. Nobody can tell from the code which Firebase object or setting this is, so the token and auto-init logic is hard to read and maintain. Token fetch, token deletion and auto-init toggling should go through the public Firebase Messaging API instead, with the same behavior as today.

Right now `DefaultFirebaseService` builds the messaging object in four places: `deleteToken`, `getToken`, `disableAutoInit` and `enableAutoInit`. Each calls `Y2.a_2.a(X2.a_2.a)`, and all but `getToken` then call `L(...)` with a boolean. The meaning of these names is unclear. Because the same object also provides `getToken()` and `deleteToken()`, it is almost certainly the Firebase Messaging instance, and `L` is most likely the auto-init setter.

I'll get the instance from `Firebase.messaging` in the KTX-style API and set `isAutoInitEnabled` directly. That needs the `com.google.firebase.Firebase` and `com.google.firebase.messaging.messaging` imports. The build probably also needs a dependency on the messaging artifact that exposes them, which I'll check. Behavior must stay the same in these cases:
- `deleteToken` still turns auto-init off before deleting and awaits the task.
- `getToken` still returns an empty string when the awaited result is null.

`isInitialized` and the other members stay as they are. A test should check that the enable/disable calls flip `isAutoInitEnabled`, and that `getToken` falls back to "" on a null token. This likely needs an instrumented or mocked Firebase setup.